The request and model classes in the `pojo.func` package rely on a helper package, `j3`, for their null-parameter checks and for the marker type that the defaults constructors take. That dependency is hard to read and does not line up with the standard Kotlin runtime that the rest of the app uses. These classes should use the standard Kotlin runtime helpers directly, with unchanged behaviour.

Right now `SubServiceItem` imports `j3.DefaultMarker` and `j3.Intrinsics`. Its primary constructor calls `Intrinsics.g` on `ItemCode` and `DocNum`. Its synthetic defaults constructor takes a `DefaultMarker` and uses only bit 4 of the mask, which zeroes the quantity. The name `g` says nothing about what the call does. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` are the standard equivalents, so I will point the imports there and rename the calls. The argument names and order stay exactly as they are, and so does the mask logic. The stray blank line after the imports goes as well.

I considered keeping `j3` as a thin alias over the Kotlin classes. That would keep two names for the same thing, so I would rather switch every caller directly. Sibling classes such as `SeriesListRequest`, `ReportDataRequest`, `SeriesProductListRequest`, `ShopCartBuyingRequest` and `Store` need the same treatment. `Store` also calls `Intrinsics.d`, which needs its own mapping. Any code that passes a `j3.DefaultMarker` into these constructors probably has to change too, and I still need to check that. A test should construct a `SubServiceItem` with a null `ItemCode` and expect the parameter-check failure. It should also confirm that mask 4 yields quantity 0 while the other fields pass through unchanged.